Opening the "Standardwerte" (default values) tab of the configuration fails when the loaded model comes from a file instead of the database. The tab looks up the default-values element by name. A file's data set has no such elements, because only the database's setup creates them. The lookup then throws NoSuchElementException and the tab never shows. The tab should open normally on such models. It should show the messages' table empty, and switching to another bus type such as Ethernet should show that table empty as well, with no exception.

Today setDefValueElement in ConfigurationDefaultValuesUI asks the factory for all DefaultValuesElement objects whose NAME_REF matches the requested name. It takes res.iterator().next() without checking and registers the result. The javadoc even states that next() throws NoSuchElementException when none exists. For a database-backed model that holds, because the database setup creates these elements. For a model loaded from a file the collection is empty, so the tab fails on the initial table and again on every radio-button switch.

I could make files carry these elements, or create and register them in the factory when they are missing. Either would change the data set just because someone looked at a tab, and it touches loading code I'd rather leave alone. The smaller fix stays inside setDefValueElement. When the collection is empty, I build a fresh DefaultValuesElement, set its name, call initializeAssociations so its collections are usable by the table model, and return without registering it. The table then shows zero rows but the correct columns. Because the element is not registered, it probably does not leak into saves. Whether editing an unsaved, unregistered element behaves sensibly still needs a look, but an empty read-only-ish view is the goal here. I'll update the javadoc to describe the new behaviour.

The edge cases are the first load through setModel and each later switch through the bus-type radio buttons. Both go through the same method, so one guard covers them. The non-empty path is unchanged.

The test in TestAppTest should build the tab on the EDT with the factory and its file-based configuration. It finds the JTable and reads the first column name and the row count. Then it clicks the "Ethernet" JRadioButton and reads them again. Expected is "Botschaftsname 0" then "Botschaftstyp 0", which pins both the lack of an exception and the column switch. The test needs a small recursive component finder that matches by type and, for buttons, by text.